The video qualities listed for a period are built differently from the qualities reported in quality-changed events. The same rendition can then carry a different id, and possibly a different label, in the two places. Apps that match a changed-quality event against the available list, or that set a quality by id, cannot rely on that match. Both should describe a format identically.

Today VideoQualityTranslator.translate builds each VideoQuality inline from the TrackGroup's formats. It uses format.id or falls back to the index as the id, and format.label or the height with "p" as the label. It also takes a MappedTrackInfo that it never reads. The quality-changed events go through VideoQualityMapper.toVideoQuality, which probably takes the SourceConfig into account (for example, custom labelling). So the two paths can disagree, most clearly when format.id is null and the index fallback kicks in. Rather than copy the mapper's rules here and keep two copies in sync, I delegate each format to VideoQualityMapper.toVideoQuality, which needs the source's SourceConfig.

For that, the translator takes a SourceConfig in its constructor. PlaylistComponent looks up the config by sourceId in sourceRegistry.sources. That first() lookup assumes the source is registered, which I still need to check. The unused MappedTrackInfo parameter goes away, so PeriodTrackSelectionListener drops its cast and passes only the track group. A test should check that, for the same Format and SourceConfig, the translator's qualities equal what the event path produces, including a format with no id and no label.